The evaluation details screen does not show the shop's review reward rules. Examples are the points granted when the text reaches a certain length or when enough images are attached. Reviewers should see these rules so they know what they can earn. The order journey test should check that they appear.

In EvaluateDetailsActivity the goods info callback sets shopId from the response, and the existing comment says the shop config request builds its path from that shopId. The reward config text probably never appears because requestEvaluateProviderConfig either runs before shopId is known or doesn't run at all, so the request has no valid shop to ask about. The fix I'd make is to start the reward config chain in onResult, right after shopId is assigned. I'd do that instead of firing it from onCreate and hoping the ordering works out. I'll update the comment to say the chain depends on that assignment. I should still check that nothing else calls requestEvaluateProviderConfig earlier, because that would make it run twice.

In OrderJobsTest I'll keep a reference to the opened EvaluateDetailsActivity and keep the existing assertion on the score labels. The text-reward and image-reward lines load asynchronously after the goods info returns, so for those I'll use Ui.waitText instead of a one-shot Screens.text check.